On the case discussion screen, if loading the next page of replies fails, the page counter still advances, so the next attempt skips a page and those replies are never shown. A failed load-more should leave paging where it was. The sample push-message JSON also has a missing comma.

In `CaseTalkActivity`, the request callback's `handleError` only calls `onMessageLoad()` and `onDismissLoadingDialog()`. `currentPage` is probably incremented before the load-more request is sent, and nothing rolls it back on failure. The next pull then asks for the page after the one that failed, and that page is lost. I decrement `currentPage` in `handleError`, but only when `mData` is non-null. That is the load-more case. On a first load there is nothing to step back from, and decrementing there could push the page below its start. I keep the existing `onMessageLoad` and dialog dismissal. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed initial load leaves the page unchanged.

Separately, the hard-coded sample notification JSON has no comma after the `title` entry. The following `custom` object therefore makes the string invalid JSON. I add that comma so the sample parses.